In the permission-check loop of ActSelecterActivity, the local flag that marks a permission as skipped is named setttttex. The name says nothing about what the flag means and is easy to misread or mistype. Anyone maintaining the list of permissions that are excused from the runtime check has to puzzle out its role from context. I'd like the flag to have a name that states plainly that the permission is excluded from the check. Nothing else should change: the same permissions skipped under the same SDK conditions, the same m_Debug increments, the same outcome of the check.

The loop goes through the array from jbase.getPermissionList. For each permission it sets a local boolean, now called setttttex, when the permission should not be passed to ContextCompat.checkSelfPermission. When JTerminalEnviron.m_targetSdkVersion is at least UPSIDE_DOWN_CAKE, the flag is set for the MANAGE, WRITE and READ external storage permissions. It is also set for BLUETOOTH_CONNECT when the device SDK is below S, and for FOREGROUND_SERVICE_LOCATION when the device SDK is at or below TIRAMISU. Whatever the target SDK, if the flag is still false, REQUEST_INSTALL_PACKAGES and ".POST_NOTIFICATIONS" also set it. Most branches increment m_Debug, but the REQUEST_INSTALL_PACKAGES branch does not. The only problem is readability. The name is opaque, and the repeated letters make it look like a typo.

I'm renaming it to exempt, because that says what the flag means: the permission is exempt from the runtime check. I considered inverting it into something like needsCheck. That would force me to flip every assignment and both `== false` tests, which risks a logic slip for no behavioural gain. I'm also leaving the chain of indexOf tests and the m_Debug increments alone, so the rename stays purely mechanical. The asymmetric m_Debug handling on REQUEST_INSTALL_PACKAGES stays exactly as it is, because changing it would alter the counter.

The variable is local to this loop body. It is declared, assigned and read only in the lines I'm touching: the declaration, the branches that set it, the `exempt == false` guard on the second group, and the guard on checkSelfPermission. No other file should need edits, but I'll search the class for any leftover use of the old name before building. A test, if any, should pin down that the same set of permissions reaches checkSelfPermission for a given target SDK and device SDK combination, and that m_Debug ends with the same value as before.